The activities look up their layouts and views through a `res` package with `Ids` and `Layouts` classes, not through the app's generated `R` resources. They should use the standard Android resource references, so the screens build against the real resource classes the way normal Android code does.

Today the photo viewer, and the other common activities with it, imports `res.Ids` and `res.Layouts`. It calls `setContentView(Layouts.activity_show_photo)` and finds `photoView` and `closeButton` through `Ids`. It is unclear what those classes hold. They duplicate what the build already generates in `com.belrito.R`, and keeping a parallel set of constants in step with the XML is brittle. I import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` directly. That keeps each call short, `layout.activity_show_photo` and `id.photoView`, with no full `R.` prefix, and the rest of `onCreate` is left as it is.

This has to be done across every activity that used `res`, so nothing still depends on that package. Whether `res` itself can then be deleted still needs a look. The build check is that each id and layout name exists in the real resources and has the same spelling. A launch test of this screen should confirm the photo loads and the close button still responds.